The share-invite ranking list binds its rows through a holder class whose name, TKWinterlessSlumberlandHolder, says nothing about what it shows. Other list adapters have the same problem with their holders. I want the holder used for the invite/register ranking to have a name that matches its purpose, so the adapter reads clearly and is easier to maintain.

Right now TKShareInviteRankAdapter builds its rows in onCreateViewHolder by inflating tk_seminiferous_glassine_shareregisterpaiadapter into a TKWinterlessSlumberlandHolder. In onBindViewHolder it casts the holder back to that type and calls showShareRegisterPaiAdapterHolder(position, list), passing the whole list and the position. Nothing is broken. The problem is that the holder's name has no link to ranking or registration, so anyone reading the adapter has to open the holder just to find out what it does. I'm naming it TKShareRegisterRankHolder, which matches the bind method it exposes. Sibling adapters get the same treatment (top-up/withdraw records, income detail sender, red packet tips, time-limit options, liked tags, cover images), so the naming stays consistent.

This is a rename only. The layout, the bind method name, its arguments and the cast pattern all stay the same. The holder class itself has to be renamed in its own file. I also still need to search for any other references to the old name, such as other adapters or comments, because an unchecked cast to a stale type would fail at compile time rather than at runtime. A successful build, plus rows that still render in the ranking list, is enough to confirm it.